The appointment edit form's data binding cannot be driven through the generic binding interface. Setting its view model by variable id does nothing, and its included spinner and multiselect are flushed through an unclear short method name. The form should accept its view model generically and flush included bindings reliably.

Right now the final section of the rebind in EditAppointmentBindingImpl runs on every pass. It flushes the repeat events and icon select bindings with executePendingBindings, but it calls b() on repeatSpinner and assigneesMultiselect. That name is unclear, and it does not match the contract the other included bindings use. The class also has no setVariable override. Any caller that binds through the generic variable id path, such as an adapter or a layout inflater, has its view model ignored. Only direct calls to setViewModel work. That setter already notifies property 16 and requests a rebind, so 16 is the id to route.

I switch both calls to executePendingBindings. I add a setVariable that casts to EditAppointmentViewModel for id 16, returns true, and returns false otherwise. Going through setViewModel keeps the notify and rebind logic in one place. Sibling bindings need the same override, each with its own id. SignUpBinding2 uses 29, and ArchivedAvatarBinding handles 20 and 23. Bindings with no variables just return false. A test should check that setVariable(16, vm) returns true and triggers the rebind, and that an unknown id returns false.